The personal-details and consent bindings post their continue, edit-from-summary and cancel actions under their own channel names. RegistrationEvents2 does not expose those names, so those actions reach no one. Those names should reach the existing registration channels, so the stepper reacts to them exactly as before.

RegistrationEvents2 holds process-wide event channels as static fields. Among them are registrationResult, registrationSuccess and dismissEvent, set up in the static initializer, along with registrationBundle, validationErrors and closeEvent. The personal-details and consent bindings expect nextStepEvent, summaryUpdateEvent and cancelEvent instead. I don't want separate EventLiveData instances for these, because observers already subscribe to the existing ones, and a second instance would split posts from observers. So each new name is a static final field pointing at the same object: nextStepEvent at registrationResult, summaryUpdateEvent at registrationSuccess, cancelEvent at dismissEvent. The generic types must match exactly, namely Pair<StepperBundle, RegistrationBundle>, Pair<RegistrationBundle, AddressTarget> and Unit.

The aliases have to be assigned after the originals in the static block, or the class would not compile. RegistrationEvents does the same kind of aliasing toward this class, so initialization order across the two probably deserves a look. A test should assert reference identity for each alias, and that a post on nextStepEvent reaches a registrationResult observer.